Opening the full-screen wallpaper preview probably crashes on devices running Android versions older than 9 (API 28). The view lookups this screen and its set-wallpaper dialog rely on only exist from that release. Users on older phones should be able to preview a wallpaper, go back, and confirm or cancel setting it. A missing view should still fail immediately instead of being silently ignored.

In onCreate, FullWallpaperActivity gets its progress view, image, back button and set button with requireViewById. The dialog's Yes and Cancel buttons are found the same way through Dialog.requireViewById. Those methods on Activity, Dialog and View were added in API 28. If the app's minSdk is lower, which I need to confirm, older devices probably fail with a missing-method error as soon as the screen opens. The same pattern appears in VideoDetailActivity, VideoWallpaperActivity, WallpaperActivity, WallpaperNewActivity, the WallpaperViewHolder inside WallpaperAdapter, and the root lookups in TransparentFragment, so they all need the same fix. Other call sites still need a search.

AndroidX has compat helpers that would also work. I'll use plain findViewById with a non-null assertion instead, because it is available on every API level for activities, dialogs and views alike. It also keeps all the call sites in one uniform form. A bad id still fails fast, but as a NullPointerException rather than an IllegalArgumentException. A test should launch this screen on an API level below 28. It should check that the image loads, that back works, and that the set button shows the dialog whose buttons are wired up.